On the assign-to-team screen, changing a task's target date/time goes wrong if the time picker is used more than once. Each pick adds another time onto the stored value, so it turns into something like "date 09:05:00 10:30:00", and the request carries a malformed date. A late network reply can also arrive after the user has left the screen, and the app then tries to show messages with no screen behind them. Each time pick should replace the earlier time and keep the date, and late replies should be ignored.

In the time picker callback, onTimeSet formats the hour and minute as "%02d:%02d". It then sets TARGET_DATE1 and TARGET_DATE to their current value plus a space, the time and ":00". That is correct only when the field holds a bare date. In onButtonclicks the date dialog goes through the fragment manager and show_Timepicker runs straight away. So the time can be set more than once, or set on top of a value that already has a time. Each pass adds one more time segment. The date part always comes before the first space, so I keep only split(" ")[0] and build the time onto that. A bare date has no space, so splitting returns it unchanged. I am not rebuilding the value from stored year, month and day fields. That would mean tracking the date separately and changing the date picker too. Splitting keeps whatever the date picker last wrote. The comments that say "appends" need new wording so they match this behaviour.

In the task-fetch onResponse, the dialog is dismissed and then Toasts and views are used. If the fragment is detached, getContext() returns null. I return early in that case, after the dismiss, since the dialog still has to close. The sibling Kotlin fragment has the same append pattern in its time picker and needs the same fix. Other fragments probably need the same early return in their callbacks.

A test should pick a time, pick another one, and check the result has exactly one time, for example "year-03-05 09:05:00". A single pick on a bare date should produce the same string as it does now.